The message list controller has drifted out of step with the members and collaborators it actually works with. Its tap handling, teardown and convenience constructor refer to a details-opening helper, repository fields, a media controller method and a constructor argument type that no longer match what the class and its dependencies expose, so the controller probably does not build. Bring these references back in line so tapping a message opens its details, teardown releases everything it holds, and the convenience constructor supplies the right default.

Several call sites in MessageListActivityController point at names that look stale. The message tap path ends by calling openMessageDetails(messageListViewItem, false). onDestroy releases conversationToUserMembershipRepository, organizationMembershipMetadataRepository and userRelationshipRepository, but sibling calls in the same method already use m-prefixed fields such as mOrganizationMembershipRepository and mConversationRepository. It calls popupMediaController.release(). The secondary constructor passes a fresh MediaPicker() in a position that the main constructor probably now types as a media downloader. Taken together, the file reads as partly renamed.

I want to repoint each reference to what the class actually declares rather than add shims or aliases that keep the old names alive. Concretely: the tap path calls openDetails(messageListViewItem) with no flag, and the three repositories are released through mConversationToUserMembershipRepository, mOrganizationMembershipMetadataRepository and mUserRelationshipRepository. The popup media controller is torn down with stop(), the default argument becomes MediaDownloader(), and the KDoc on the convenience constructor changes to match. Dropping the false argument means openDetails has to give the same behaviour the old call asked for, and I still need to confirm that. I also change the two adapter?.dispose() calls to adapter.dispose(). Because onDestroy then assigns adapter = null, I need to check the property's declared type so the non-null call compiles and does not fail if onDestroy runs after adapter is already null.

No other files need to change. A test should confirm that tapping a non-image message opens details, and that onDestroy calls release on the three m-prefixed repositories and stop on the popup media controller. It should also check that the convenience constructor hands a MediaDownloader to the main constructor.